SearchParser2 no longer compiles against the current helper code. It calls readConfig on its base parser and ClipboardHelper.getHostUrl, and these names no longer line up with the shared helpers. Other parsers are being moved to the same names. I want SearchParser2 to build again and to keep its behaviour: read the page index as a number, and prefix relative stream paths with the request URL's host.

Right now SearchParser2 reads a config text from the parsed document and turns it into pageIndex through readConfig. It builds streamApiUrl in two places by putting ClipboardHelper.getHostUrl(url) in front of a path. The first place is the branch where streamPath does not begin with the expected prefix. The second is the regex fallback that adds the matched group between two constant pieces. The helpers these call have been renamed. The base parser's number reader is now parseNumber, which SearchResultFetcher and HtmlFallbackParser already use. The host extractor is now ClipboardHelper.extractHost, which InterceptingWebViewClient uses.

The simplest fix is to point the three call sites at the new names. I'm not adding local wrappers or aliases, because the sibling parsers already call the new names directly and this keeps everything consistent. The control flow stays the same: the prefix check, the regex, and the order of the concatenation. I should still check that extractHost returns the same shape as getHostUrl did, especially whether it ends with a trailing slash, since streamPath is appended right after it. A test should check that a relative streamPath produces host plus path with no doubled or missing separator, and that an empty or non-numeric config text still gives a sensible pageIndex.